The byte-array `detect` overload in `EngineWrapper` stores a failed liveness score of -1 as the face's confidence and returns it as a normal `DetectionResult`. Callers cannot tell a neural-network failure from a real score. It should fail the same way the bitmap overloads do.

Right now `detect(bytes, width, height, rect)` builds a `FaceBox` from the rect and calls `detectLive`. It then assigns whatever comes back to `face.confidence` and returns a `DetectionResult` with success set to true. The doc comment even says this overload has no -1 check. So when `detectLive` signals failure with -1, the result looks like a low-confidence detection rather than an error. Per the comment, the bitmap overloads treat -1 differently, and I want this path to match them. I'll raise an Exception whose message is `StatusAntiSpoofingEnum.FalhaProcessarRedeNeural.toString()`. I'm assuming that is the bitmap paths' exact form, which I still need to confirm, so callers that parse the message keep working.

The check uses exact equality against -1f, on the assumption that the native side returns exactly -1 on failure. Other negative values still pass through unchanged. I'll update the doc comment so it describes the new behavior. A test should check that a -1 score throws with that message and that any other score is still stored as the confidence.